On a phone-sized screen, once someone is signed in and opens the More tab, we have no check that its entries (account, history, settings) can actually be reached and seen. They might end up under the bottom tab bar, off the right edge, or collapsed to zero size, and nothing would catch it. The goal is to know that each entry, once scrolled to, lies fully on screen above the tab bar with a real size. That keeps signed-in users from losing access to these screens on ordinary phones.

The start tests cover the launcher path to the Dashboard as a guest and the login/logout labels. Nothing checks the layout of the signed-in More tab. I want a test that pins a phone-sized configuration, w411dp-h891dp, through Robolectric's qualifiers. It should sign up and sign in using the existing helpers in SignInTest, tap menu_more, let the app settle, and then look at the fragment that is showing.

HomeTest already has a helper, shown, that returns the first non-hidden fragment from the support fragment manager. It is private, so I'll relax it to package visibility and reuse it rather than copy the loop. For each of cardAccount, cardHistory and cardSettings, I'll call requestRectangleOnScreen with the view's own bounds, which asks any scrolling parent to bring it into view. Then I settle briefly and read getGlobalVisibleRect.

The assertions need care. A view that is only partly clipped still returns true from getGlobalVisibleRect, so I also require the visible width and height to equal the view's own size. They must be greater than zero, or a collapsed card would pass. The visible rectangle's bottom has to be at or above the top of bottomBar, so nothing hides behind the tab bar, and its right edge can't go past the bar's right. I take the bar's rectangle once, before the loop, because scrolling the content shouldn't move it. Since the test scrolls to each entry, it doesn't demand that all three fit on screen at once, only that each one can be reached.